The parameters of MathUtils.computeTangentPoint are named width1, width2 and width3. The second one is really an x coordinate that is compared against x, so the names mislead callers. Rename them to say what each value means, without changing behaviour, so that call sites are easier to read and check.

computeTangentPoint(x, y, width1, width2, width3) compares width2 against x to decide the direction. It then offsets x by twice the larger of width1 and width3, plus width1 once more. Only the point's X and Y are set. So width2 is a position, not a width. width1 belongs to the object at x, and width3 probably belongs to the other object. The doubling suggests both are half-widths. I'll rename them to halfWidth, otherX and otherHalfWidth.

This is a pure rename. The comparison (strictly greater than, else subtract), the shift, the Math.max and the use of scratchPoint all stay exactly as they are. Callers pass arguments by position, so they don't need edits, though their argument order is worth a quick look against the new names. A test should confirm the output is identical for otherX above, below and equal to x. The equal case must take the subtract branch.